The team-builder tests can only open the builder with a bare match GUID. That makes it impossible to cover the path where a team is created from inside a contest, where the screen is also given a contest id and joining amount, and saving should lead on to joining that contest. I want the shared helpers to accept richer launch extras so this flow can be tested, with existing tests still passing.

Today `openTeamBuilder` takes a game type and a match GUID string and builds its own intent with "MatchGUID" and "join" = "0". `CreateTeamTest` works around this by calling `Robolectric.buildActivity` directly when it needs extras, which skips the adapter wait in the base helper. Also, `saveTeam` always waits for the captain screen to finish and then feeds its result back. That is wrong for a contest flow, where the captain screen is expected to start the join step instead of just returning. I will change `openTeamBuilder` to take an `Intent`, and it will add "join" itself. I will split the badge-and-save steps into `chooseAndSave`, and `saveTeam` will keep the wait-and-receive behaviour on top of it. One point to get right is that `saveTeam` must now pass back `captainScreen.getIntent()` in place of the local `next`.

Because the signature changes, this Kabaddi test has to build `new Intent().putExtra("MatchGUID", "kabaddi-1")` itself. While I'm there, I'll replace `assertTrue(!…)` with `assertFalse`, which reads better and fails the same way. The new cricket test should confirm two things: that a save started from a contest carrying "contestId" and "joiningAmount" launches the join activity for a result, and that the ordinary builder tests still finish their activity as before.